The permission utilities exist under names carrying a "2" suffix: PermissionHelper2, PermissionOps2 and PermissionResult2. That suffix makes them look like a temporary second version sitting beside some other one, which confuses anyone reading or calling into the SDK. We want the helper, the per-permission request description and the result type known by their plain names, PermissionHelper, PermissionOps and PermissionResult. Every caller should move over: the permission requester, the SDK core startup path and the debug-log initialisation. Behaviour must not change.

Today the requester builds a list of PermissionOps2 entries. In requestPermissions2 there is one entry for write-external-storage when the storage switch is on, and one for read-phone-state when the phone switch is on. Both have null tip strings and must and force set to false. The list goes to PermissionHelper2.getInstance().requestPermissions, and the List<PermissionResult2> that comes back is handed through postCallback. requestStoragePermissionWithTips builds a single PermissionOps2, with tip strings only when the flags ask for them, and treats a null list, an empty list or a non-granted first result as a denial. The only thing I want to change is the type names these flows depend on.

The reason is naming. The helper, ops and result classes carry a "2" suffix as if an older version still lived next to them. They are the types the SDK actually uses, so the suffix only adds noise and makes people wonder which class is current. Renaming them to PermissionHelper, PermissionOps and PermissionResult in the permission package fixes that.

I'm deliberately not renaming the public method requestPermissions2 on the requester. Callers such as the core startup code call it by that name, and keeping it limits this change to the type renames. PermissionsResultCallback already has no suffix, so it stays as it is. I also keep every constructor argument, its order and the must/force values the same, so requests and their outcome handling are identical.

Other code has to change with this. The core class imports PermissionResult2 and types its SimpleCallback with it. AdLog.initDebug calls PermissionHelper2.hasWriteStoragePermission. The permission classes themselves, and any other references to them, need the rename too. I still need to search the whole project for leftover uses of the old names. That includes reflection or keep rules that name these classes as strings, because the compiler would not catch those.

A pure rename has no behavioural edge cases of its own, and the compiler does most of the checking. A test should still confirm that behaviour is unchanged. With both switches on, requestPermissions2 should request storage then phone, in that order, and pass the results through unchanged. With only one switch on, it should request just that one permission. requestStoragePermissionWithTips should report false for a null list, an empty list or a denied first result, and true when the first result is granted. initDebug should keep debug logging off whenever write-storage permission is missing.